The reference-number change handler in the invoice UI extends ml.k_2, implements ll.l_2, and calls ml.j_2.f and al.n_2.a, whose meaning is unclear. It should use the standard Kotlin lambda types instead, like the other single-argument handlers, so readers can see what it does.

Right now ReferenceNumberChanged casts its argument to String and checks it with ml.j_2.f using the name "it". It writes the text into $viewModel.invoiceNumber through setText and returns al.n_2.a. These names tell a reader nothing. The other handlers in this set, such as PhoneChanged, ShowToastCallback and the no-op string handlers, move to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them. I keep the behavior exactly as it is. The only changes are the supertypes, renaming i to invoke, and swapping in the standard null check and Unit return.

The other option would be to keep the unclear base types and only add comments. That would leave callers going through an interface method whose name means nothing. Callers that currently invoke i probably have to switch to invoke, and I still need to check those call sites. A test should show three things. A non-null string passed to invoke ends up as invoiceNumber's text. The result is Unit.INSTANCE. A null argument fails the parameter check that names "it".